When no listener is set, the permission tip dialog opens the app's system details settings page using a hard-coded action string and a vaguely named local variable. Please tidy this up so it relies on the platform-defined action. The behaviour should stay identical, but the code should be clearer and less fragile.

In the submit handler of PermissionTipDialog, a set listener gets `submit()` and the settings page is not opened. Without a listener, the dialog builds an Intent named `localIntent`, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package Uri built from `tcontext?.packageName`, and starts it. `dismiss()` runs after either branch. The literal works, but it duplicates a value the framework already publishes as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. A typo in the literal would only show up at runtime.

I'll import `android.provider.Settings`, use the constant, and rename the variable to `intent`. I'm keeping the explicit Intent construction and the `Uri.fromParts` call so the resulting intent is unchanged. The null-safe `tcontext` calls and the unconditional `dismiss()` also stay as they are. Other dialogs probably repeat the same literal and are worth a look. A test should check the started intent's action and its "package" data Uri, and should confirm the dialog is dismissed on both paths.